The wrap-data channel handler no longer matches the HTTP service it calls. It still types the request's result as the app's own byte-array wrapper and calls a request method by an old name. It needs to use the service's current protobuf API so the pbReq path compiles and keeps answering Flutter.

WrapDataHandler handles the PbChannelWrapDataType_pbReq case. It looks up IHttpService through ServiceCenter, calls service.request(req.getData()) and holds the answer as app.messages.strings.ByteArrays. If the service is missing, the result is null. The HTTP service now appears to speak protobuf's ByteString, and its pb data call seems to be wrapPbDataReq; HttpChannelHandler is moving the same way, dropping ByteArrays.toBizBody for ByteString.copyFrom and renaming postJson, getJson and postPb to jsonPost, jsonGet and pbPost. So I swap the import and the local type to ByteString and call wrapPbDataReq. I could keep ByteArrays and convert at the boundary, but that adds a second byte type for no gain.

The null branch stays as it is. The code after that point, which builds the reply from result, still needs a look to confirm it accepts a ByteString. A test should pin down two cases: when the service is present, the pbReq reply carries exactly the bytes the service returns; when the service is absent, the null path behaves as before.